The reward win view and its sibling win views call the SVGA animation library through single-letter methods such as b(...), d(), e(), a(true) and override callbacks named a() and b(). These names are unclear, hard to review, and probably do not match the named API the library exposes (decode from assets, start/stop animation, onComplete/onError, onStep/onFinished/onRepeat). I want these views to use the library's proper method names so the code reads clearly and builds against the library, with playback behaviour unchanged.

Right now RewardWinView parses an asset with svgaParser.b(svgaName, ...). Its ParseCompletion overrides a(SVGAVideoEntity), which sets the drawable, shows the view and calls svgaView.d(), and a(), which drops the head of the queue and moves on to the next entry. The SVGACallback overrides a(int, double) with an empty body, a() to clear and hide the view, and b() to call svgaView.e(). release() calls svgaView.a(true) and then nulls the view. The a() overloads are the worst part: the same letter means both "parse failed" and "animation finished" depending on the interface. The call sites already tell me what each one does, so I can map them directly: b is decodeFromAssets, d is startAnimation, e is stopAnimation, a(true) is stopAnimation(true), and the callbacks become onComplete, onError, onStep, onFinished and onRepeat.

This should be a pure rename. I am not adding a wrapper around the library. A wrapper would just hide the same unclear calls behind another layer. The library's own names are what readers and the compiler expect. I also keep the current logic as it is, including onRepeat calling stopAnimation() with no argument while release keeps the true flag. The same pattern shows up in LuckyStarWin500View, Win500View and LuckyStarFragmentDialog. That dialog already overrides onComplete but still calls b and d, so I fix all of them together and check the files not listed here for leftover uses.

A test should pin down the behaviour. A successful decode shows the view and the number layout and starts playback. A failed decode removes the head of the queue and starts the next entry if one remains. Finishing hides the view. release() stops the animation with the clear flag and nulls svgaView.